The settings screen's "clear all data" action no longer matches the settings view model, whose holder field now has a different type and is no longer a channel dispatcher. The action should keep working as before: it drops the stored token, clears preferences and cookies, and cancels the refresh work.

Today clearAllData reads getViewModel().holder into a local typed as ChannelDispatcher. It then casts that holder's tokens field to TokenStore and sets the token to null, and casts its prefs field to SharedPreferences. The view model's holder is being retyped as a session-state holder, so the ChannelDispatcher declaration no longer fits. I change only the declared type of the local and import the new class. I keep the variable name "dispatcher" to keep the edit small, even though the name is now a little misleading. The tokens and prefs fields and the casts stay as they are, so the new holder type probably needs to expose both fields under those names. I still need to confirm that.

Other uses of the view model change with this. Elsewhere, statusTracker.lastStatus becomes snapshot, so the callers that read it have to move too. I also need to check whether the ChannelDispatcher import is still used in this file. A test should check that clearAllData still leaves the token null and the preferences cleared, so the sequence of steps in the method doc still holds.